The series detail screen raises several compiler warnings: non-null assertions on genre and runtime right after they have already been checked for null or blank, and a local copy of the season list that adds nothing. It also writes the resume and watched preference file names out as bare strings, which can drift from the names the rest of the app uses. I want the screen cleaned up so it builds without these warnings and reads the same stores as everything else. Season tabs, meta line, resume progress and watched marks must behave exactly as they do today.

When the series detail screen binds a channel, it builds a meta line from genre, rating and runtime. Each of these is guarded with isNullOrBlank, and genre and runtime are then forced with !!. The contract on isNullOrBlank already lets the compiler smart-cast the value to non-null inside that branch, so the assertions are redundant and the compiler flags them. Removing them only works if genre and runtime are stable vals on the channel type. Since the code compiles with the guard, that is probably true, but I'll confirm that neither is a var or a custom getter, because otherwise the smart cast won't apply. The movie detail screen has the same pattern, so I'll fix it there in the same pass to keep the two screens consistent.

In the episode loading path, the code copies sortedSeasons into a local called seasons and uses it only for the season-tab decision: size greater than one, choosing the preferred or first season, and rebuilding the tabs. The alias adds nothing, so I'll use sortedSeasons directly. One thing to check first is that sortedSeasons is a local val and is not reassigned before the UI block runs. If it could change, the copy would have been holding a snapshot, and inlining it would alter behaviour. I also need to make sure nothing further down still refers to seasons. In the movie screen, finalDetail is the same kind of copy of detail, and the reminder receiver names its notification and id only to pass them straight to notify. Both are the same sort of cleanup.

The resume and watched lookups call getSharedPreferences with "resume_prefs" and "watched_prefs" written inline. I'd rather refer to named constants, RESUME_PREF and WATCHED_PREF, so this screen can't quietly diverge from the code that writes those values. Before switching, I need to check whether matching constants already exist and where the player writes these stores. The constants must resolve to exactly these strings. A mismatch would make every episode look unwatched with no resume progress, and nothing would fail loudly.

None of this should change behaviour, so tests should lock down the current output. The meta line should show genre, rating and runtime joined as before, and fall back to the category when all of them are blank. Season tabs should appear only when there is more than one season, and selection should prefer the last-used season if it is present, otherwise the first. Resume position, duration and the watched flag should still be read from the same preference files under the URL hash key, including the _duration suffix.